The data screen that draws the calorie, diet and sport bar charts calls the utility library through short, unclear names such as g0_2.a() and f0_2.h/k/e. Nobody can read these calls or look them up, and other screens use the same kind of calls. The screen should use the library's normal, documented public calls for the application context and for date parsing and formatting. Its behaviour must not change: the view model setup, the axis and bar colours, and the x-axis labels, where an entry dated the 3rd of March shows as "03/03".

Today `initViewModel` passes `g0_2.a()` to `ViewModelFactory.getInstance`. Every axis, data set and value label in the three chart setups takes its colour from `g0_2.a().getColor(...)`. In the three loops that fill the charts, each x label is built with `f0_2.h(f0_2.k(date, f0_2.e(TimeUtils.now())), f0_2.e("MM/dd"))`. The comment above the first loop explains what this does: it parses the entry's date with the pattern from `TimeUtils.now()` and formats it as MM/dd. The code works, but the names tell a reader nothing.

The only way to tell what these helpers are is from how they are used. `g0_2.a()` returns something that has `getColor` and that the factory accepts as its argument, so it is the application instance. In the utility library that is `Utils.getApp()`. `f0_2.e` turns a pattern into a format, which is `getSafeDateFormat`. `f0_2.k` turns a string and a format into millis, which is `string2Millis`. `f0_2.h` turns millis and a format into a string, which is `millis2String`. The calendar dialog is getting the same treatment and uses the same mapping, with `TimeUtils.millis2String` and `TimeUtils.getSafeDateFormat`, so these call sites should match it.

There is one problem. This file already imports the project's own `rs.health.libcoremodel.utils.TimeUtils`, whose `now()` supplies the parse pattern, so the library's `TimeUtils` cannot be imported under the same simple name. Renaming the project class would touch many unrelated files, and Java has no import aliases. I will fully qualify `com.blankj.utilcode.util.TimeUtils` inside the three label expressions and leave the project's `TimeUtils.now()` as it is. The lines get long, and the same expression appears in three loops. A small private formatting method would tidy that, but I'll keep this change to renaming and not restructure anything.

On edge cases, the swap assumes the readable calls behave like the old ones. That includes dates that fail to parse: `string2Millis` probably returns -1, which then gets formatted, and that should be no worse than today. I still need to check that against the old helper. `Utils.getApp()` depends on the library having been initialised. Since `g0_2.a()` already worked here, initialisation is probably done at startup, but I should confirm it. The `getColor` calls on the application context stay as they are, so their API level needs do not change.

The imports need updating: `f0_2` and `g0_2` come out and `Utils` goes in. I also need to check that nothing else in this file still refers to the short names. The same cleanup has to reach the other screens. The calendar dialog, the height-and-weight and target-week activities, the camera food dialog and the main activity all call `g0_2.a()`. The main activity's immersion-bar chain and the room fragment's keyboard and logging calls use similar short names. The whole build has to compile once no source refers to the old classes.

A test should pin down the x labels. Given the pattern from `TimeUtils.now()`, an entry dated the 3rd of March should produce "03/03", and each chart should get one label per list entry. A smoke test should confirm that the data screen builds its view model and renders all three charts with the expected colours.